The module player tests only check how long a rendered MOD comes out. Nothing checks that a note plays at the right pitch or that a volume slide changes its loudness, so the mixer could be badly wrong and still pass. The folder playback test is also flaky: it presses CLEAR as soon as the title changes, even if the next module is still loading. The tests should check the rendered audio itself, at least the pitch of a plain note and an A0x volume slide. The playback test should also wait until the next song is really playing.

The `mod` helper builds a 4-channel MOD. It puts C-2 (period 428) of sample 1 on channel 0 at `NOTE_ROW` and D00 at the last row. It then writes one more cell, given as `{row, period, fx, param}`, into channel 1. `size` reads it through `app.ui2.LargeModule`, runs the writer and returns only the byte count. That is enough for the speed, tempo, jump and break checks, since those effects act on the whole song. A test on pitch or a volume slide has to look at the samples. A volume slide also has to sit in the same channel as the note, and channel 1 never has one.

I'll change `size` into `render`, which returns the WAV bytes. The length checks become `render(...).length`. I'll also change `mod` to take `(row, fx, param)` and write the effect into channel 0's cell at that row. I'll OR the effect number into the third byte and set the fourth. OR-ing matters on `NOTE_ROW`, where the high nibble of that byte holds the sample number and must stay. On other rows that byte is zero, so OR is the same as setting it. All the existing calls pass period 0, so dropping the period field loses nothing. F and B still act on the whole song from channel 0. One catch: a call on row `ROWS - 1` would merge with the D00 already there. No test does that, but I'll keep it in mind. The `int[]` form could have been kept with a channel index, but one channel with no period is all any test needs and reads more plainly. The `assertNotEquals` import is unused, so it goes.

The new test puts A04 on the note row. For pitch, the sample is 32 bytes alternating 64 and -64 every 8 bytes, so one cycle is 16 frames. At C-2 it should sound at 8363/16 Hz. I'll count sign changes in the left channel over two rows and convert with the 22050 rate the length rule already uses. The count starts one row after the note, probably to keep clear of how the note begins. A tolerance of 10 Hz allows for crossings lost at the window edges but still catches an octave or period-table error. I read the left channel because I expect channel 0 to be panned left. `left` decodes the 16-bit little-endian sample from 4-byte stereo frames after the 44-byte header.

For volume, speed is 6, so a tick is `ROW_FRAMES / 6`. A0x does nothing on tick 0 and takes 4 off on each later tick, so tick 5 should be at 64 − 20 = 44. The peak in tick 5 over the peak in tick 0 should then be 44/64. A tolerance of 0.02 allows for rounding in the mixer and still fails if the slide runs on tick 0 or one tick too few. Taking a ratio of peaks keeps the check free of the mixer's overall gain.

Separately, `play` waits until the first line of `lines` no longer shows the old title, then presses CLEAR. The next module may still be loading at that moment, so leaving races with the load. I'll add a wait until `app.ui.PlayerCanvas.player` is non-null and `loadCancelled` on the player is false. Then the test leaves only from a song that is really playing.

Both new checks should pass on a correct mixer without depending on exact sample values. The existing length expectations stay as they are.